The virtual card countdown timer still calls its null-check helpers through an unclear `unnamed.Intrinsics` class with cryptic one-letter method names. Neighbouring classes are being moved onto the standard Kotlin runtime helpers. This one should follow, so the timer reads consistently and the checks say what they do. The countdown text and the "second" label must behave exactly as they do now.

Right now `onTick` in CountdownTimer turns `millisUntilFinished` into whole seconds by integer division, so 119999 ms shows as 119. It then looks up `tvCountdown` and `tvSecond` and the current locale, and guards each value with `Intrinsics.a(value, name)` from `unnamed.Intrinsics`. For the label it uses `Intrinsics.areEqual` to compare the language with "en". With an English locale and zero seconds it writes the fixed word "second". Otherwise it uses the `virtual_card_qr_code_expiration_second` plural resource. The name `a` says nothing, and the other files in this batch already use `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics`. The three guards are checks on values returned by a call, not on parameters, so I'll map them to `checkExpressionValueIsNotNull`. I'll keep `areEqual` as it is, because the Kotlin class has a method with that name too. I'm not adding new null handling: a missing view should still fail fast, as before. Once every caller has moved I still need to check whether `unnamed.Intrinsics` is used anywhere else. A test should pin the label for English at zero and for other counts, and the truncated seconds text.